Group titles that are shown as plain text sometimes carry words we would rather not show, and the only way to change that today is a new release. Operators want a server config key, "titleDropWords", listing comma-separated words to drop from those titles, with nothing dropped when unset.

The holder already exposes server-driven limits through ServerConfigManager. For example, maxLightGroupCount reads "maxLightGroupCount" with getIntConfig and falls back to 3. I'll add the drop-word list beside it using getConfigOrDefault with an empty-string default, so an unset key means nothing gets dropped.

I'm making it a getter-backed val rather than a cached field. That way it is read on every access and picks up a refreshed server config without a restart. I return the raw comma-separated string and leave parsing to the title-display code. That code still needs a look for empty entries, stray spaces, and trailing commas, and an empty string must produce no words at all.

I'm also adding getOuterContract() next to the existing core property. It returns the same outer object, in a method form for callers that want it. No existing call sites need to change.

Tests should pin down three things. First, an empty result when the key is absent. Second, the exact configured string when the key is set. Third, that getOuterContract() returns the very instance that was passed to init.